The translation code in the Translate activity uses two background task classes, MyAsyncTask and MyAsyncTask1. The names do not tell which one calls the primary translator and which one calls the MyMemory fallback. Anyone reading the fallback path or the places that start a translation has to open each class to find out. The names should say which service each task uses, and they should match the same classes in the Album activity. Behaviour must stay the same.

In Translate, MyAsyncTask1 is the primary translator. It is started from the search-button path before the keyboard is hidden, and again from a second place lower in the file, both times with the current input text. When it fails, its completion path starts MyAsyncTask on the main thread, and that task talks to MyMemory. The only hint of what each class does is a comment above it, "MyMemory translator" and "translator". I will rename MyAsyncTask1 to TranslateTask and MyAsyncTask to MyMemoryTask. Album has the same pair of classes, and I am renaming them the same way, so the two activities stay readable side by side.

This is a pure rename. The generic signatures, the onPreExecute progress-bar handling and the fallback logic stay untouched. Both classes are inner classes, so the compiler will catch any reference I miss, but I still need to update every constructor call. In this file that means the two starts of the primary task and the one fallback start of MyMemoryTask. I also want to search the project for any other uses of the old names, in case something outside these two activities refers to them. There is nothing new to test. The checks are that the project builds and that a manual translation, plus one where the primary service fails, still falls back to MyMemory.